The text watcher in the city-selection fragment's search box builds its around-advice closures under generic names such as BeforeTextChangedClosure and OnTextChangedClosure. Sibling listeners in the same fragment use equally generic names, so they are easy to confuse or collide. The closures should be renamed to a consistent per-listener scheme, while typing in the search field still routes each callback to its own body.

Right now `beforeTextChanged` and `onTextChanged` each build a JoinPoint and wrap the arguments in a closure: `this`, `s`, the three boxed ints, then the join point. They pass the closure to `PatchDispatcher.getInstance().aroundMethod` after `linkClosureAndJoinPoint(69648)`. The closure class names describe the callback and nothing else. The other anonymous listeners of NewarchSelectCityFragment ($2, $4, $6$1, $8, $9) follow the same pattern. Two of them are touch handlers, so names like these can probably clash or blur within one package. The closure classes are being renamed to names tied to the owning listener, and these call sites have to follow. I prefer a per-listener naming scheme over nesting the closures inside each listener, because every dispatcher call site keeps its current shape.

The only thing that changes here is the class being constructed. The argument array order, including the different meaning of the ints in the two callbacks (count/after versus before/count), and the 69648 flag must stay exactly as they are. The renamed closure classes themselves, and every other reference to the old names, still need checking so nothing is left pointing at a missing class. A test should type into the search field and confirm that each text callback reaches its own body through the dispatcher.